When a user submits feedback, the success message appears right after the first request returns. It shows before the feedback has been saved, and it shows even when no feedback item came back. It should appear only once the save has actually finished.

Right now FeedbackSendListener's result handler copies the typed text from contentInput into the returned feedback item and starts a FeedbackSendTask when there is one. Then, unconditionally, it calls submitHelper.showErrorDialog with user_feedback_success. The existing comment admits this: a null item still reads as success. Also, the message fires before the second task's save runs off the UI thread. So the user is told "success" while the save is still pending, or when nothing was sent at all.

I'll take the dialog out of the listener and show it from FeedbackSendTask's onResult. That hook fires after createResult has called the feedback service's save. Putting it in createResult won't work, because that code is off the UI thread and must not touch views. With this move, the null-item path no longer shows success. The R import in the listener becomes unused and can go.

A test should block the secondary executor and wait until submitHelper has a response. At that point no dialog should be showing. After releasing the executor, the dialog should show user_feedback_success.